The list fragment that shows either every album or every voice, and the search screen it opens, both decide which kind they show with a boolean named `flags` and compare it with `== true`. The name says nothing about what true means. Readers have to open the constructor comment to learn that true is albums. The search screen also has vague names for its two result lists and for the editor action parameter. This is a readability cleanup, and behaviour stays the same. The meaning of each value should be clear wherever it is read, so that later edits do not flip the album/voice choice by mistake.

In AllAlbumOrVoiceFragment, the constructor takes `(boolean flags, int totalNum)` and stores both in fields. `flags` is then checked with `flags == true` in four places. It picks the title ("全部专辑(…)" or "全部声音(…)"), which SearchFragment is opened from the menu (`new SearchFragment(true)` or `false`), and whether load-more and refresh call `getAlbumData` or `getVoiceData`. Nothing is wrong at run time. The trouble is that `flags` hides its meaning, and the Javadoc has to explain it. SearchFragment has the same field and constructor name, so the fix belongs in both files at once.

I'll rename the field and the constructor parameter to `isAlbum` and reduce every `isAlbum == true` to plain `isAlbum`. Both comments that mention `flags` get updated: the constructor Javadoc and the one above the load listener. I could replace the boolean with an enum, which would also make `new SearchFragment(true)` read better at the call site. But that changes the constructor types for both fragments and every caller, which is more than this cleanup needs. Renaming keeps every signature's shape, so callers passing a literal boolean compile unchanged. Any other callers elsewhere in the project probably do exactly that, but it is worth a search. In SearchFragment I'll also rename `albumDataBean`/`voiceDataBean` to `albumList`/`voiceList` and the editor-action parameter `i` to `actionId`, and update its class comment.

The risk is a missed reference or an accidental flip of a branch. Each branch must keep true for albums and false for voices. Since no logic changes, the test is behavioural parity. Constructing with true should show the album title, open an album search, and page through album data. False should do the same for voices. Search should still append results and clear them on a new query.